The alert editor fragment no longer lines up with the helpers and interfaces it depends on. Those have been renamed to descriptive names: the toolbar tint helper, the argument/state bundler, the 24-hour clock check, the alert editor's date and time setters, and the editor view callbacks. As a result, the fragment no longer compiles. It should be brought up to date so it builds again and behaves exactly as before. The title and tinting, the argument and state handling, and the date and time pickers should all work unchanged.

Today the fragment calls the old names. It tints the toolbar through `RTMaterialDesignHelper.tintMenuItems`. It hands arguments and saved state to `Bundler.a`, `Bundler.b` and `Bundler.c`, whose meaning is unclear from the names alone. Its picker callbacks call `alertEditor.setAlertDate` and `setAlertTime`, and the time picker gets its 24-hour flag from `A2DOApplication.use24HourClock()`. It overrides `onEditCancelled`, `showDatePicker`, `showTimePicker` and `onPositionChanged`. The same renaming is happening across the app, for example `ViewUtils.hideSoftKeyboard` and the Rx chain in the time zone picker. So these old names are probably gone, and this file has to follow.

The mapping is one-to-one. `tintMenuItems` becomes `tintToolbarIcons` with the same toolbar and color arguments. In `onCreateView`, `Bundler.a` and `Bundler.b` become `inject` on the arguments and `restoreState` on `savedInstanceState`, keeping that order. `Bundler.c` in `onSaveInstanceState` becomes `saveState`. The date callback calls `setCustomDate`. The time callback calls `setCustomTime(time1, allDay)`, passing `allDay` through untouched. The 24-hour flag comes from `is24HourFormat()`. I keep the logic as it is: the `canShowDialog()` guards, the dialog setup and the empty title string stay unchanged. This is a rename, not a change in behavior.

The interface methods carry `@Override`, so I rename them to whatever the editor view interface now declares: `onAlertUpdated`, `onDatePicked`, `onTimePicked` and `onPresetSelected`. `onPositionChanged(int position)` becomes `onPresetSelected(int preset)`, and both stay empty. The new names shift meaning a little. `onDatePicked` and `onTimePicked` still open pickers here, which reads oddly, and `onEditCancelled` becoming `onAlertUpdated` is not an obvious match. I need to check the interface's callers so I know these entries are still invoked in the same situations and not somewhere new. `onEditorClosed` has no `@Override` and `Callback` is untouched, so I leave both alone.

A test should confirm that the fragment builds and that a new alert shows the "new alarm" title. Picking a date should reach the editor's custom date setter. Picking a time should reach the custom time setter with the `allDay` flag it started with, under the device's 24-hour setting. State saved across rotation should restore the same fields.